On the repair tools screen, a user can start more than one upload in a session, for example by picking photos and then files. Each new upload replaces the activity's only reference to its upload helper. When the screen is destroyed, only the latest helper is released. Earlier helpers are never cleaned up and can keep running or hold resources after the screen is gone. Every helper created during the screen's lifetime should be released when the activity is destroyed.

Right now RepairToolsActivity keeps a single ReInTable field, uploadHelper. Two places assign it a new instance: the photo-selection callback and onActivityResult for request code 1027 with RESULT_OK. onDestroy calls release() only on whatever the field holds at that moment, after a null check. So if both paths run, or one path runs twice, each earlier helper loses its only reference from the activity and is never released. An upload it started may still be in progress.

I thought about reusing one helper, or releasing the old one before making the new one. Releasing early could cancel an upload the user already started, and I don't know whether ReInTable is built to be reused across uploads, so I'd rather not depend on that. Keeping every helper the activity creates and releasing all of them in onDestroy keeps each upload's lifecycle as it is now and only fixes the cleanup. I'll replace the field with a final list, have each creation site make a local helper and add it to the list, and loop over the list in onDestroy. An empty list takes the place of the old null check. Everything runs on the main thread, so a plain ArrayList is enough.

One open point is that the list grows with every upload until the screen is destroyed. That is fine for a short-lived tools screen. A test should start two uploads, destroy the activity, and check that release() is called once on each helper.